With resolution on, changing a series' multiplier on a chart does not reliably show up in the points the chart actually draws. The reduced points should always equal the raw values times the current multiplier, so that setting 0.5 and then 2 gives half and then double the raw value.

When setUseResolution(true) is on, getSeries(i) hands back reduced points rather than the raw series from getRawSeries(i). My guess is that these reduced points are cached or computed once. setSeriesMultiplier then changes the multiplier without refreshing them, so the drawn values stay stale. It is also possible that a second change compounds on the already-scaled values instead of starting again from the raw data. I still need to read the reduction path to see which of these it is. The fix should rebuild, or at least invalidate, the reduced data whenever the multiplier changes. It should always work from the raw values, not patch the cached points in place.

The test builds a chart through the chart manager with a single point of value 10 and turns resolution on. It sets the multiplier to 0.5 and expects 5 from getSeries(0). It then sets 2 and expects 20. That second value shows the multiplier replaces the old one rather than stacking onto it, since stacking would give 10.